EventBus message types such as the login-success and logout strings are typed out by hand as literals in every activity and fragment that posts or handles them. A typo in any one of them compiles cleanly, and the subscribers then silently miss the event. The message type names should be defined in one place and shared by every sender and receiver.

Today CupChangePwdActivity compares event.getMsgType() against the literal "msg_type_login_success" in its subscriber and finishes on a match. After a successful password change it posts "msg_type_login_out" so that other screens refresh. Those same strings are repeated in CupPhoneLoginActivity, CupMineFragment, CupShareFragment, CupAccountAndSecurityActivity and others, next to refresh_vip, refresh_points, avatar, nickname and download_success. A comment in CupMemberExchangeActivity already warns that the string must match what the listeners check. Nothing enforces that.

I'll put public static final String constants in a MessageType class in the eventBus package. They have to be compile-time constants because they are used as switch case labels, so an enum or getters won't work there. The values must stay exactly as they are today so that any sender or receiver I don't touch still matches. Every file that uses these literals needs updating, including some beyond this one, and I should probably search for any I've missed. A test should check that each constant equals its old string.